The GPS signal dialog stops working after the app goes to the background and comes back while the dialog is still open. Its location updates are stopped when it pauses and never come back, and the no-signal check can no longer be scheduled, so the dialog stays stale. It should pick up location updates again on resume and keep running its periodic no-signal check.

Right now the dialog calls unregisterLocationUpdates() in its pause-side lifecycle hook, and nothing registers again when the fragment returns to the foreground. resetTimerTask() cancels mNosignalGPSUpdateTask and also cancels and nulls mTimer. Its comment says no task can be scheduled again until onCreateDialog creates a new Timer. onCreateDialog does not run again on a plain resume. So once the user leaves and returns, scheduleSignalGPSUpdateTask() would call scheduleAtFixedRate on a null mTimer, and the dialog gets no location callbacks at all.

I'll override onResume() to call registerForLocationUpdates(), matching the unregister on pause. In scheduleSignalGPSUpdateTask() I'll create a new Timer when mTimer is null, instead of depending on onCreateDialog. A Timer that has been cancelled can't be reused, so a fresh one is needed. The check stays inside the existing null-task guard, so there is still at most one task at a time. I'll update the resetTimerTask() comment to match. I still need to check that registerForLocationUpdates() behaves when called both at startup and on resume, so it doesn't register twice on first show. A test should pause and resume the dialog, then check that updates are registered again and that the no-signal task can be scheduled without a crash.